Activities bind their views through several different annotations. Some use a short id-only form, some a named-id form, and some a form whose name and parameter are unclear and hard to read. A reader of ToolActivity, or any other screen, cannot tell at a glance which binding mechanism applies. We want every activity, starting with ToolActivity's banner and calculator buttons, to declare its bound views the same readable way.

ToolActivity currently annotates its banner back button, title text and five tool buttons with the id-only annotation, for example Id(R.id.banner_left_btn). Other screens use different forms for the same job. HouseTaxActivity and InvestFilterActivity use ViewAnn(id=...). AboutActivity, MoreActivity, LoginedActivity and LoanExamination2Activity use an annotation whose name and single parameter "a" say nothing about their purpose. I am standardising on ViewInject with a named id attribute, because the named attribute reads clearly and matches the ViewAnn style. I am not keeping the positional Id form, since that would leave two styles in place. The import is switched in the same step, and the field types and resource ids stay exactly as they are.

This has to happen across every activity at once, so no screen is left on an old annotation. Those other activities also pick up the base-class naming at the same time: onCreateWithLayout and initViews. I still need to check that BaseActivity's injection step actually reads ViewInject, or every field will come back null. A test should open ToolActivity and confirm that backButton, titleText and all five buttons are non-null and respond to clicks.